In the main quests screen, when the engine reports a completed level that matches none of the known quests, the quest details panel still stays visible. It shows stale details from an earlier quest. The panel should be hidden whenever no quest matches. The reward button should also be covered by a test confirming that one tap sends exactly one claim.

In GrandMainQuests, the completion handler looks up the main quest for the reported level. If one is found, it scrolls the recycler to it, sets questsAdapter.selectedPosition and notifies the adapter. Otherwise it sets questInfoView to GONE. The trouble is that an unconditional setVisibility(View.VISIBLE) comes right after that if/else. The GONE from the no-match branch is overwritten at once, so the panel is shown even when no quest matches. The fix is to move the VISIBLE call inside the matching branch. I don't want to add a separate check, since the branch already expresses "found".

For the test, I'll add a first quest at level 1 and complete it, so the panel starts out shown. Then I'll add a second quest and complete level 7, which matches no quest, and assert that quest_info is hidden. I also want a test that clears the RPC log, taps take_reward once, and expects exactly "rpc mainQuests_takeReward 1". That guards against a duplicate claim from one tap.